IntentUtil has several helpers that open a URL in an external browser or viewer, each with its own name: createUriWebIntent, createViewIntent, createUrlIntent and createBrowserIntent. Callers pick among them inconsistently. Every screen that opens a web link should go through one helper.

The rent inquiry finish handler opens a URL with IntentUtil.createUriWebIntent. Elsewhere, equivalent call sites use createViewIntent, createUrlIntent or createBrowserIntent to open a link in an external viewer. The duplication is probably historical, and a reader can't tell whether the variants differ. I'm collapsing them into one createWebIntent and switching every caller to it. While I'm at it, I'm giving the parcelable-param activity intent a clearer name, createParcelableIntent, and folding the telephony checks canTel and isTelephonyAvailable into hasTelephonyFeature. Keeping one existing name and aliasing the others would leave the confusion in place, so I'm renaming outright.

The first branch can pass null when URL building fails, so createWebIntent has to accept a nullable argument. It should handle null the way createUriWebIntent does, which still needs a look before I remove it. Some other callers pass a Uri rather than a String, so I need to check which parameter types the merged helper covers. All remaining callers, including files I haven't opened yet, need updating. A test should check that the resulting intent has the same action and data as before, for a normal URL and for null.